The milestone dialog renders the award's criteria text through the platform HTML parser with a mode flag that only exists on Android 7.0 (API 24) and newer. The description should render the same way on every Android version the app supports, with no API-level risk.

Right now MilestoneDialogFragment sets tvAwardDescription from awardingCriteria by calling Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument overload and the flag were added in API 24. If the app's minSdk is below that, which it probably is and still needs a check, older devices hit a missing method, and lint warns about it anyway. The other choice in plain platform code is to branch on Build.VERSION.SDK_INT and fall back to the deprecated single-argument fromHtml. AndroidX core already does that inside HtmlCompat.fromHtml, and the project depends on it, so I'll use HtmlCompat with HtmlCompat.FROM_HTML_MODE_LEGACY and drop the android.text.Html import.

Nothing else changes. The null/empty guard through StringUtil.isNotNullOrEmptyString stays as it is, and legacy mode keeps the same paragraph spacing as before. A test should check that criteria containing simple markup like bold text or line breaks comes out as styled text, not raw tags, and that null or empty criteria leave the description untouched.